CountFormatter has piled up many duplicate entry points that each forward to one real formatter or icon lookup. Examples are formatCount(int, String, String), format, formatCountDefault, getGenderIcon, getGenderIconRes, getScoreIcon, scoreIcon, bindBookScore and getAvatar. CountFormatter2 has the same problem. Callers use different names for the same behaviour, so it is hard to tell which name is the real one, and the class keeps growing. The goal is one name per behaviour, with every caller on the review and homepage screens using that name. What users see must not change.

Right now CountFormatter exposes titleWithUnit under three names: titleWithUnit itself, formatCount(int, String, String) and format. It exposes commentCountTitle$default both as formatCount(String, int, int) and as formatCountDefault. The gender icon is reachable through genderIcon, getGenderIconRes and getGenderIcon, and the score icon through scoreIconRes, scoreIcon and getScoreIcon. bindBookScore just calls bindScore, and getAvatar passes its path to CountFormatter2.toApiUrl. None of these wrappers adds any logic. The aliases are a naming problem, not a behaviour problem.

I keep genderIcon, because it is the documented wrapper around utils.GenderIcon. I keep formatCount(String, int, int) and formatTip, which still have callers, and I add a doc line to formatCount so it matches its neighbours. Every other alias goes. That means the callers need rewriting. BookCommentAdapter and BookCommentDetailActivity move to genderIcon and scoreIconRes. UiStateObserver moves to commentCountTitle$default and titleWithUnit. BookCommentActivity moves to bindScore, and to CountFormatter2.formatCount in place of formatNumber. In CountFormatter2, resolveImageUrl, formatNumber and formatCover go the same way. The other direction would be to keep the wrappers and deprecate them, but that leaves the clutter in place. Since every call site is inside this project, a direct rename is cleaner.

The main risk is a caller I have not found, especially one in Kotlin or reached by reflection. I still need to search the whole project for each removed name before I delete it. Because every removed method delegates straight to its target, the output does not change, including the zero-count case where titleWithUnit returns the title alone. A test should check that titleWithUnit(12, "书评", "条") gives "书评 (12条)" and that a count of 0 gives the title alone. It should also check that genderIcon and scoreIconRes still return the same resources as before.